This feed screen and several sibling activities call base-activity and BaseDateUtil helpers under names that don't match each other or what the shared base classes probably expose now (onCreate with a layout and action bar, onDestroy with a handler and message ids, setClk). I want every screen calling the same helpers by the same names, so they build and behave identically.

Right now CoopAddFeedAct inflates its layout through initContentView, binds the confirm button with setMultClickListener, and in onDestroy drops pending what-1 replies through removeHandlerMessages, which it also overrides only to delegate to super. Its siblings each use a different name for the same job: clearHandlerMessages, cancelRequests, clearHandler. BaseDateUtil lookups are split the same way between getPairs, getHrefSet and getHrefData. The shared helpers probably live in the base classes under one set of names, and each screen needs to use them.

I will move this class to super.onCreate(savedInstanceState, this, layout, actionBar), setClk, and an onDestroy(IdcsHandler, int...) overload whose override still just delegates. The no-argument lifecycle onDestroy calls super.onDestroy() and then onDestroy(responseHandler, 1). The different parameter list selects the overload, so it does not recurse. Order must not change: setClk and loadCooperate have to run after the layout is inflated, and the comment needs to name super.onCreate. The other activities and the BaseDateUtil callers need the same renames. Tests should check that the project compiles, that destroying the screen drops what-1 messages, and that the confirm click still fires.